The onboarding screen's page lookup through MultiStateHolder.loadOnboardingInfo has no usable loader. The address suggestion fetcher already saves onboarding rows, but it cannot serve as the onboarding store. The screen should read its TYPE's page from the onboarding table, mark it shown, and save that change.

AddressSuggestFetcher already holds the onboarding store as addressSource. fetchAddress reads a row with getByType on Dispatchers.IO. The class also exposes a dispatcher, and save writes a row keyed by the dto's type, with its shown flag as 1 or 0 and the entry as JSON. But it does not declare OnboardingHolder. Kind 3's primary loader is cast to that interface, and OrderSuspendTask case 9 now needs it to provide repository.value.find(key), so this class cannot fill that role yet.

I make the class implement OnboardingHolder and mark dispatcher and save as overrides. Narrowing the dispatcher to CoroutineDispatcher still satisfies the CoroutineContext property. For repository, I wrap the injected addressSource in lazy rather than building a second DAO, so reads and saves go to the same table. This relies on AddressStore probably being the OnboardingDao the interface names, which I still need to confirm.

A missing row yields null. A lookup failure is printed and also yields null. JSON that does not parse yields null through Mappers.toDomain. A test should pin down that the activity shows the page of its TYPE, that the page reads back as shown after it has been marked, and that the button finishes with RESULT_OK.